In SubjectDetailActivity, the block that reads user details from the SDK's preference manager uses misleading names. The local is called `preferenceUtils` though it holds `preferenceManager`, and the caught exception is named `E` against Kotlin conventions. Rename both so the code reads clearly, with no change in behavior.

The try block fetches `CaldeVioSDK.getInstance().preferenceManager` into a local named `preferenceUtils`. When it is non-null, it copies `userId`, `email` and `phoneNumber` into the activity's fields and sets `deviceType` from `UiUtils.getClientType()`. Any exception is swallowed, and the comment says the empty checks in `onItemClick` then leave those fields out of the analytics map. The local's name suggests a utility class, not the manager it actually holds. Naming the catch parameter `E` looks like a type name and goes against Kotlin style.

I'm only renaming: the local becomes `preferenceManager` to match the property it comes from, and the exception becomes `e`. I'm leaving `var` and the empty catch as they are to keep the edit minimal. Both names are local to this block, so nothing else needs to change, and behavior stays identical. No new test is needed beyond confirming that the build and existing behavior hold.